The pay type list can show the wrong icon. When a row is recycled for a pay type that has no known icon, it keeps the icon of whatever pay type used that view before. That misleads users about which payment method they are picking. Unknown pay types should show no icon.

In PayTypeAdapter's getView, the icon is chosen by a switch on payAccountId. Known ids such as 7 (coolcoin) and 41 (yinlian) call setImageResource. Any other id falls through the switch without touching holder.icon. Since convertView and its holder are reused, an unlisted id inherits the previous row's drawable. The existing comment even states this. PayDialogTypeAdapter has the same gap in its default branch, so I'll fix both the same way.

The smallest fix is a default branch that calls setImageDrawable(null), and I'll update the comment to match. I could pick a generic placeholder drawable instead, but I'd need to confirm a resource name exists through ResourceUtils, and clearing the icon is unambiguous. I'm not resetting the icon before the switch, because clearing it only in the default branch avoids a redundant set for known ids. A test should bind a known id, then recycle the same view for an unknown id, and check the icon drawable is null. It should also check that known ids still get their icon.